The start-app test launches the launcher activity, takes a screenshot and collects the visible texts. On a first launch the app now hands off at once to the onboarding walkthrough, which is built in Compose. The test then captures a launcher that has already finished, and it misses the walkthrough's text, because it only reads classic TextViews. The test should follow that immediate hand-off and report what the user actually sees on screen, Compose text included.

Today the test builds the launcher activity from the intent, idles the main looper, draws the decor view into a bitmap and walks the view tree for text. The text walk collects TextView contents and recurses into ViewGroups, so anything drawn by Compose comes back empty. On a first launch the launcher probably finishes itself and starts the walkthrough, so the test is looking at the wrong screen. I plan to check the shadow's nextStartedActivity after setup. If the activity is finishing and a next intent exists, I build that activity with Robolectric from its component class name and idle again. I only follow a single hop, because that is the case the first-launch walkthrough needs. Following chains in a loop would risk spinning on an activity that keeps relaunching. The variable holding the activity becomes mutable so the screenshot and the text walk use the successor.

For text, I add a branch ahead of the ViewGroup case. When the view is a ViewRootForTest, I read its semanticsOwner's merged semantics nodes and take every SemanticsProperties.Text entry. That matches how the new OnboardingActivityTest reads the walkthrough. Order matters here, because the Compose root is also a ViewGroup and would otherwise be recursed into with no text found. The remaining thing to check is that the collected text contains the walkthrough strings when the app is launched fresh.